The tertiary/secondary/deviation chart options class no longer fits the rest of the code. Its state-style accessors are still written as getter functions: isTertiary(), isDeviation(), isNeededCallRequest(), getMeasure(), getResourceColorUp() and the others. Related classes and the data and chart helpers it relies on have moved to different accessor styles and parameter names, so this class drifts from them and its calls into them go stale. Callers should reach these values as plain Kotlin properties (isDeviation, measure, combinedDataPrice, and so on). The chart-building functions should state that they always return marker data. Behaviour must stay exactly the same.

Right now the options class exposes its derived state through zero-argument functions. The type checks (isTertiaryOld(), isTertiary(), isDeviation(), isSecondary()) forward to TertiarySecDev with the current type. isNeededCallRequest() combines isAllEmpty() with a network check. getResourceColorUp()/getResourceColorDown() and getMeasure() switch on isSwitchPriceSelected, and getCombinedDataPrice()/getCombinedDataEnergy() just return chartData fields. Nothing in these takes arguments or has side effects, so as Kotlin they read better as properties, and that is how the neighbouring options class is going too. The class already mixes styles: xAxisType, isChartEnergy and isChartDeviation are properties with getters, while the type checks are functions. Making them uniform removes that mix.

Every one of these has to be a custom getter, not an initialised val. The type, the price switch and the network state all change during the object's lifetime, so each access has to recompute. A `val isDeviation = ...` would freeze the value at construction, and the deviation branches in the combined-data building would go wrong. Since these getters have no backing fields, the data class's equals/hashCode and copy behaviour stay unchanged. Only the constructor's context takes part in those.

The type checks call TertiarySecDev.isTertiaryOld(type) and its siblings. On the enum's companion these exist as extensions on TertiarySecDev, so the non-extension form taking a type parameter has to exist alongside them. An extension and a one-argument function over the same type compile to the same JVM signature, so the companion needs @JvmName on the new overloads. I'll add the same kind of overload for getStringTitle and getCategory so the two call styles work everywhere. I prefer that to rewriting every caller as type.isDeviation(), because Java callers and existing call sites keep working.

Several dependencies have moved, and this class has to follow them. The energy data's last-updated value is now reached through getDateTimeLastUpdated() rather than a property, while priceData and percentData are still read as dateTimeLastUpdated. I should confirm those two really still expose it as a property rather than assume it. The LineDataSet/ScatterDataSet config helper now takes noline instead of isSpecial for the per-filter price series. I need to check that the renamed flag keeps the same rendering meaning, not just the same position. loadLineDataSetsPrice and loadBarDataSetsEnergy both start by building a MarkerData(), so I'm tightening their return type to non-null MarkerData. The compiler will reject any path that could return null, and callers can drop their null handling.

This rename breaks every external caller of the old names: the fragments or views that read isDeviation(), getMeasure(), getResourceColorUp() and getCombinedDataEnergy(), and anything that used the nullable marker result. Those all have to move in the same step. The worker that drives the tertiary/deviation request uses renamed request-manager arguments as well, and that has to line up with whatever signatures the request managers now have.

For tests, I want to pin down that isDeviation and the other type checks track changes to type after construction. I also want resourceColorUp, resourceColorDown and measure to flip when isSwitchPriceSelected toggles. combinedDataPrice and combinedDataEnergy should return the very instances held in chartData. The two load functions should return a non-null marker even when the data is empty. And isNeededCallRequest should be true with empty data even when the network is unavailable.